The filter bottom sheet is hard to read and maintain. It borrows the history screen's binding, so the Done button, the Reset button and the container for the chip groups appear under names like firstText, secondText and secondRow. It also keeps an unused static Companion field that is always null, uses bare numbers for the log level and API checks, and has a comment that wrongly says the shared chip listener tells groups apart by their tag. I want the sheet's code to say what each view is, without changing behaviour, so future filter work doesn't start from misleading names.

Today FilterViewFragment inflates fragmen_filter_view and looks up four children in order: done_button, filter_view_container, reset_button and scroll_view. A local int tracks which id is being looked up, so the NullPointerException names the first missing one. Once all four are found, they are wrapped in a LayoutHistoryBinding. onViewCreated then clears secondRow. For each FilterOptionList it adds a title TextView and a ChipGroup. Each group's id is the filter's index in selectedFilters, and each option becomes a Chip with a generated id, checked if the option is selected. Finally firstText gets the apply listener and secondText the clear listener. The code works, but nothing in it says that firstText is Done, secondText is Reset and secondRow is the chip container.

The root problem is that this sheet has no binding of its own and reuses one named after another layout. I'll give it a dedicated binding with rootView, doneButton, filterViewContainer and resetButton. The constructor still requires the NestedScrollView, so the missing-view check for scroll_view keeps failing loudly, but the binding doesn't store it because nothing reads it. I prefer this to renaming fields on LayoutHistoryBinding. That class is probably still used by the history screen, where the generic names may fit, so I need to check its other users before deciding whether it stays.

The rest is cleanup that must not change behaviour. The literal 3 in Log.isLoggable becomes Log.DEBUG, which has the same value. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which keeps the same boundary, so setTextAppearance(int) is still used from API 23 and the Context overload below it. The casts on findViewById and on ViewModelProvider.get are redundant and can go. The local names oadd_button, bundle2 and historyBinding2 through historyBinding7 get meaningful names, and the chain of historyBinding locals collapses into direct reads of the binding field. I'll keep the Intrinsics.checkNotNull(binding) calls where the locals were. onDestroyView sets binding to null, so the checks still fail fast if anything touches the view after teardown.

Two comments are wrong. The one above setOnCheckedChangeListener says the tag is what tells groups apart. But ChipFilterListener keys filterLabels on group.getId() and also indexes selectedFilters with it, so the comment should point at the id. ChipFilterListener itself reassigns its checkedId parameter to the group id, which hides what it is doing. Giving that a separate groupId local makes the id-based lookup obvious, and its class comment should say that options are matched by chip text, ignoring case, not by id. The factory comment in onCreate claims later calls reuse a stored factory, which this method doesn't show, so I'll trim it.

The Companion field is static, final and null. Before removing it I need to search for any reference to FilterViewFragment.Companion, and do the same for OptionsFragment, which has the same leftover. The static TAG stays. ApplyFiltersClickListener and ClearFiltersClickListener receive the fragment, and if they reach into the binding by the old field names they must move to doneButton, resetButton or filterViewContainer. That needs a look.

A test should pin down behaviour that must survive. The missing-view message should still name the first absent id in the same order. Each group's id should equal its filter's index. The last selected option's chip should be checked. Every title should come directly before its group inside the container. Building the view twice should not duplicate rows. Done and Reset should still trigger the apply and clear listeners.